The player profile class no longer lines up with the code around it. Shared purchase and coupon flags, level and VIP tables, the slot game state with its bonus config, and the activity-message holder have all been moved or renamed elsewhere, so the profile's references to the old names break the build. The profile also lacks a few plain fields that other parts of the game now expect to read and write: a rank, a saved bonus flag and a payment channel. The profile should build and behave exactly as before against the current names, and carry those extra fields.

Today `PlayerProfile` reaches into several outside classes. In `loadProfile` it sets `Assets.hasPurchased` from `purchase_info.consumemoney`, and it must do so before coupons load. `loadCoupons` first resets `Assets.purchaseLinkShown` to false and `Assets.firstPurchaseEnabled` to true, then lets each coupon's hyperlink flip them. `refreshLevelData` pulls the level bean and the VIP points from `GameConfig2`. The bet methods go through `GameState`: `isPendingReply`, `BonusConfig.freeSpinCount`, `BonusConfig.themeData` and `BonusConfig.getBetLevel()`. Activity messages live in an `ActivityMessages` object that is filled by `load`.

The code those references point at has moved. The slot state is now `SlotGameState`, which other callers already use as `SlotGameState.BonusConfig.themeData`. Level beans now come from `StreamUtils2.getLevelBean` and `StreamUtils2.addLevelBean`. The shared static flags, `shopCoinStep` among them, sit on `GlobalState`. Because of that, every old reference in the profile either fails to compile or points at stale state. The bet-level getter on the bonus config is now probably `getBetUnit`. The activity holder is probably `LevelRushInfo`, loaded through `loadFromDict`. I still need to check both against their declarations before relying on them.

I'll re-point each reference one for one and leave the logic alone. I could add a shim on `Assets` that forwards to `GlobalState`, or keep aliases on `GameState`. But the other callers already use the new names directly. Two sources of truth for the purchase flags would invite exactly the ordering bug the comments warn about. So a straight swap is cleaner. The `activityMessages` field keeps its name, and only its type and loader call change, so anything reading `profile.activityMessages` still compiles as long as it uses members the new type has. That is worth a grep.

The ordering rules have to survive. `GlobalState.hasPurchased` is still assigned before `loadCoupons` runs, so the special-sale branch sees the right value and copies `shopMulti` into `arg1` only for non-purchasers. Both coupon flags are still reset inside the `couponSize > 0` block, before the loop. `updateBetLevel` still reads the old bet value before `setBetIndex` and hides the "BetLevelChanged" dialog only when the value differs. I need to confirm that `getBetUnit` means what `getBetLevel` meant. If it returns a different quantity, the dialog could fire on every call or never fire. `refreshLevelData` keeps the `vipLevel - 1` indexing into `vipPoints`. The bet-unit division still assumes `themeData.betMin` is not zero. A few comments still mention `Assets.hasPurchased` and could be reworded.

I'm also adding three public fields that other code probably expects: `rank` as an int, `savedBonusFlag` as a String, and `payChannel` as a String. `payChannel` starts as an empty string rather than null, so string checks on it don't need a null guard. `savedBonusFlag` starts as null, and `rank` starts at 0. Nothing in the profile fills these from server data yet, so whoever reads them needs to tolerate the defaults. I'll have to check whether `loadProfile` should populate them.

Tests should check several things. First, a profile dict with nonzero `consumemoney` sets `GlobalState.hasPurchased`, and a special-sale coupon then does not get `shopMulti` in `arg1`, while zero `consumemoney` does. Second, coupons with `hyperlink_1stpurchase` and `hyperlink_purchase` flip `GlobalState.firstPurchaseEnabled` and `purchaseLinkShown`, and an empty coupon array leaves them untouched. Third, `updateBetLevel` raises the event only when the bet unit actually changes. Finally, `refreshLevelData` picks up `exp_to_next` and VIP points from `StreamUtils2`, `activity_messages` loads into the new holder, and a fresh profile has `payChannel` equal to "".